The action bar is still typed against the old `AbstractProperties` API. The rest of the Lucy code (the main class, the drawing file format, the TEA property listeners) is moving to `ALcyProperties`, which reads arrays through `getStringArray`. While `ActionBar` still accepts and returns the old type, callers such as `TLcyMain`, which passes a prefixed property set into the menu bar setup, cannot hand it their properties. It needs to accept and expose `ALcyProperties`, with group-priority ordering behaving exactly as before.

Right now `ActionBar` keeps an `AbstractProperties` field. `setProperties` stores the argument and reads the "groupPriorities" key through `getStrings(..., null)`. If tokens come back, it rebuilds both the group comparator and the item comparator from that one list. If the key is absent it leaves the existing comparators alone. `getProperties` hands the stored object back to subclasses. The only reason to change anything is that the properties type is being replaced across the codebase. `TLcyMain` now builds a `TLcyStringProperties` and passes `withPrefix("TLcyMain.menuBar.")` of it into `MenuBarConfig.setProperties`, so the action bar's signature has to match.

I'm switching the field, the parameter, the getter return type and the import to `ALcyProperties`, and replacing `getStrings` with `getStringArray`. I'm keeping the `null` default so that the "key absent keeps the current comparators" rule still holds. Subclasses that call `getProperties`, probably `MenuBarConfig` and similar, still need a look. Any that reference `AbstractProperties` must be updated in step. A test should check that setting properties with a "groupPriorities" array orders groups and items by it, and that properties without the key leave earlier comparators in effect. It should also confirm that `withPrefix` still resolves "groupPriorities" correctly on the new type.